After saving at the wheel, the screen resets but its start, empty and close buttons don't reach the soft keys, so the player can't see or use them. Start should be on the left soft key, empty on fire and close on the right, like every other screen.

Right now the save action calls owner.resetState(), sets spinEnabled to false, then fetches the start, empty and close buttons from WheelScreen. It stores them in startButton, emptyButton and closeButton on the owner cast to Dialog. Dialog now works through three generic soft-key slots. Its paint draws the labels of leftCommand, centerCommand and rightCommand in the bottom bar. Its tick runs them on key indices 12, 5 and 13. So the refreshed buttons belong in those slots: start on the left, empty in the centre, close on the right.

I could keep wheel-specific field names and have Dialog read them, but the slots are shared by every screen and overlay, so a wheel special case makes no sense. A null slot draws nothing and ignores its key, so a getter that returns null is harmless. Wherever WheelScreen first assigns these buttons probably needs the same mapping, so I still need to check it. A test should confirm that after the save action the owner's three slots hold the WheelScreen buttons and spinEnabled is false. It should also confirm that pressing the left soft key runs the start button's action.